When the first SDK init fails (for example, offline) and the game calls initSDK again, the retry runs but the game is never told it succeeded. The answer only comes at a later initSDK call. The game should get exactly one init-success reply from the retried init, as it does for the first init.

In initSDK, if sdkInited is already true I reply with AlsaNixBridge.onInitSuccess and return. Otherwise the code calls JHSDK.getInstance().init again with initInfo and sdkCallBack. That path is reached after a failed init, or before onCreate has set initInfo. The retry never sets sdkIniting or willLogin. The callback probably reports success to the game only when willLogin is set, so it only marks the SDK as inited, and the game hears nothing until it calls initSDK again.

I could make the callback always reply, but that would send a reply the game did not ask for. Instead I make the retry mirror what onCreate does: set sdkIniting and willLogin before calling init. A second initSDK that arrives while the retry is running then only records that the game is waiting, per the sdkIniting comment, which I widen to cover every init. The test should go offline, fail, come back online, call initSDK twice while the retry is pending, and then check that onInitSuccess arrives carrying server_url and is sent exactly once.